In the arrears bill list, the reconciliation status shown in small type in parentheses after each bill code is the raw stored value, not a readable label. Staff need to see a clear status there to tell reconciled bills from unreconciled ones at a glance.

`ArrearsViewHolder.bind` builds the bill code line as HTML. It drops `item.reconciliationStatus` straight into the `<small>(...)</small>` part. Whatever the field holds is printed as is, probably a status code. If the field is nullable, a missing value would likely print the literal "null". The amounts on the card (unsettled amount, total) are already formatted, while this value, like the date, reaches the screen as is.

I want the mapping from stored value to display text on `SelectOrder`, as `getReconciliationStatus()`, not as a `when` inside the adapter. Other screens that show the same order can then reuse it, and the view holder stays purely presentational. I still need to check which codes the backend sends. The method should return a sensible fallback for null or unknown values so the parentheses never show raw data. A small unit test on `SelectOrder` should fix the text returned for each known code and for null or unknown input.